In ImmutableList, several methods use local variable names that hide what the variables hold. In hashCode the accumulator is named i and the loop index i2. In lastIndexOf the loop index is named size. In subList the computed range length is named i. This makes the list code harder to read and review. The variables should get names that say what they are, with no change in behaviour.

Right now hashCode keeps the running hash in a variable called i and loops with i2, following the List.hashCode formula of starting at 1 and computing 31*h plus each element's hash. lastIndexOf walks backward from size() - 1 to 0, and it calls its index size, which reads as if it were the list length. subList computes toIndex - fromIndex into i and compares it to size() and to 0. It returns this for the full range, the shared RegularImmutableList.EMPTY for an empty range, and otherwise a new ImmutableSubList. I'm renaming these to hash/i, i and length. This is purely local and cannot change behaviour. The loop bounds, the >= 0 condition, the null check returning -1, and the checkPositionIndexes call all stay exactly as they are.

I'm keeping the existing method structure and only touching names, not rewriting the loops (for example, using an iterator in hashCode), so the semantics are clearly the same. The same cleanup fits nearby code. ImmutableSubList.subList can use this.offset directly instead of copying it into i, and the same applies to similar leftovers elsewhere. Existing tests should still pass unchanged. A quick check would pin down that the hash of a one-element list [e] is 31 + e.hashCode(), that lastIndexOf finds the last duplicate, and that subList keeps its full-range and empty-range identity returns.